The app's persisted preferences (theme ids, the automatic night-mode flag, the stored locale, the first-launch marker, the anonymous id) are reached through an accessor on the application object named `getLifecycle()`. That name is misleading, because it returns a `SettingStore`, not anything about lifecycle. Every caller, in activities, adapters and tests, should reach the store through an accessor whose name says it returns settings.

In this theme base activity, `getLightThemeId`, `getCurrentThemeId`, `saveLightThemeId` and `saveThemeId` all read or write keys such as "LIGHT_THEME_ID", "THEME_ID" and "night_auto" through `AppMain.getInstance().getLifecycle()`. The method hands back the app's `SettingStore`, so the name tells readers nothing about what they get. It also invites confusion with Android's own lifecycle concepts in a class that extends `AppCompatActivity`. The fix is a rename to `getSettings()`. It is a pure rename, so the keys, the `R.style.ThemeLight1` defaults and the night-time branching stay exactly as they are.

I prefer renaming over adding a second accessor beside the old one, because keeping both would leave two names for one store. Every call site has to move at once: the about-settings screen, the loading activity, the locale activity and adapter, the main activity, and the test classes that seed or check stored values. The `AppMain` declaration itself also has to change, and I still need to search for any other references to the old name. A stale caller would break compilation rather than misbehave, which helps here. No new tests are needed. The existing ones, such as the check that first launch stores default themes and the one that locale selection persists its id, already pin down that values still round-trip through the renamed accessor.